When an HTTP streamer adapter wraps an incoming RTMP request message into the request object it passes on, the request's path does not reliably match the path carried by the message it was read from. Handlers that route on the path (for example, a playlist request like "live/cam/playlist.m3u8") then see the wrong value. The request built from a message should report exactly that message's path. A test should lock this in.

The adapter builds an HTTPStreamerRequest from an RtmpRequestMessage, and callers read getPath() to decide which stream or playlist to serve. Right now the path reported by that request probably does not come straight from the message's own path field. It may be derived or parsed from the raw header bytes, or it may not be filled in at all. So a message whose path is set to "live/cam/playlist.m3u8" can yield a request with a different or empty path. The fix belongs in the HTTPStreamerRequest construction, and possibly in RtmpRequestMessage's accessors. It should take the path from the message rather than re-derive it. The message already holds the parsed path, and a second source of truth is how the two drift apart. I still need to look at how the constructor reads the body and header length, so the wrapping does not break when the content length is zero.

The test should build a real message, not a proxy. It uses an RtmpSessionInfo for 127.0.0.1, the "_defaultVHost_" vhost, and an id of 37. It sets the path, wraps a minimal GET header in a Mina ByteBuffer, and sets the header length to the header's byte count and the content length to 0. It then asserts that getPath() returns "live/cam/playlist.m3u8". The path in the request line has a leading slash while the message path does not. That difference pins down that the value comes from the message itself.